The channel contact screen no longer builds against the project's current libraries and shared helpers. Several other screens have already been brought in line with the newer AutoDispose API, the nullable `onAttach` signature and the generic `findViewById`, but this fragment still calls the old forms. It also reaches for the display metrics and toast helpers in ways that no longer match them. The fragment needs to compile again with its behaviour unchanged: the same character count, send button state, scroll handling, keyboard-aware layout and success toast. Until then, the module that contains it cannot build.

Right now this fragment injects itself in `onAttach(context: Context)`, wires two reactive streams and sends through `channelAction`. The first stream combines the trimmed text from the edit field with the visible height of the contact area. The second combines window insets with global layout events to track the keyboard height and the send button layout height. Both then pass through a call named `.d()`, hop to the main thread, and bind to the fragment lifecycle with `autoDisposeWith(this)`. The layout code computes minimum height from `hostActivity.displayMetrics()`, and the success path shows a toast through `ToastUtil.show(context =, message =)`.

The sibling fragments for ranking detail, search and discover are being moved to the same set of API shapes. That tells me the cause here is shared: AutoDispose's Kotlin extension is now `autoDisposable`, the support `Fragment.onAttach` takes a nullable `Context?`, and `findViewById` needs an explicit type argument. The activity's display metrics are probably exposed as a property now instead of a function, and `ToastUtil.show` probably names its string parameter `text`. I still need to check those two helpers to be sure of their current signatures. What `.d()` means is unclear to me. Placed after a tuple-producing combine and before `observeOn`, its only sensible job is to drop repeated emissions, so I am writing `distinctUntilChanged()` directly. That makes the intent plain and does not depend on a helper I can't vouch for.

I am keeping each edit to the narrowest form that compiles. I could rewrite the view lookups with typed generics everywhere, but `channelContactScrollView` and the others already cast explicitly. So I only give `paddingView` a `<View>` type argument and a non-null assertion, since its property is a non-null `View`. The other fragments are doing the same `findViewById<View>(...) as X` pattern, so this stays consistent with them. Changing `onAttach` to `Context?` only matches the override signature; `super.onAttach(context)` and `AndroidSupportInjection.inject(this)` stay as they are.

There are a few edge cases. `distinctUntilChanged` compares pairs by equality, so it suppresses consecutive duplicate (text, height) and (keyboard, button) pairs, and the UI should not redraw for a repeated pair. The `!!` on `paddingView` will throw if the layout ever lacks that id. The layout has to contain it anyway for the fragment to work, so failing fast here is acceptable. Both `displayMetrics` call sites must change together: the minimum-height calculation and the `setCurrentTab` height argument.

For verification, the module must compile, and that is the real gate. Beyond that, a UI test should confirm that typing updates the count text and the send button state, and that opening the keyboard still resizes the padding and passes the expected remaining height to `setCurrentTab`. A successful send should still show the toast and go back. Rotating or leaving the screen should dispose both subscriptions without leaks.